The AES-encrypted request path is misspelled "ase" in several places: the repository method, the service API method, the encryption-type constant, and comments. This misleads readers and makes searching for AES handling unreliable. Everything for mode 2 should be spelled consistently as AES.

Right now StspDataRepository exposes aseDataRequest. It builds headers, builds the body with mode 2, and calls stspServiceApi.aseRequest. The service interface's own KDoc already says the answer is AES-encrypted, its return type is STSPAesApiResult, and the constant in TSPEncrypt is ASE = 2 with a comment that also reads "ase". So the naming is just a transposition typo, and it is repeated in several places where the AES path is named. The cleanest fix is a straight rename across the project, not an alias or deprecated wrapper. Nothing outside the codebase probably calls these names, and a wrapper would keep the misspelling alive.

The rename touches several places. The repository method becomes aesDataRequest and the comment on commonDataRequest needs the spelling fixed. The Retrofit method in StspServiceApi becomes aesRequest; only the Kotlin name changes, because @POST with @Url means the URL still comes from the call site. TSPEncrypt.ASE becomes AES, and the @IntDef list needs the same change. DataRequestUseCase's mode-2 branch needs the new repository method name. I should also search for other uses of ASE or aseRequest, such as Java callers or tests. Behaviour is unchanged, so any test only needs to confirm that mode 2 still routes to the AES request with mode 2 in the body.